In the favourites list, once any favourite tone has been downloaded, every row hides its download button, including tones that were never saved. Only the row for the tone that is actually downloaded should hide it, so users can still download the others.

In FavAdapter, each row loops over every stored favourite path in oldArray. Any non-empty path containing "free_ringtone" goes through the download check, which takes the second segment after "/free_ringtone/" and probably looks for it in the saved-tones folder. So whether a row hides download_mf depends on whether any favourite has been downloaded, not on whether this row's tone has. I will narrow the condition so the check runs only when itemPath equals tonesBeans.get(position).getTonePath(). I keep the "free_ringtone" guard, because the split still indexes [1] and would throw without that segment. Dropping the loop would be a bigger refactor, and I leave the rest of the block as it is.

The test stores two favourites under a free_ringtone/Love directory and creates FreeRingtoneNew/a.mp3 on external storage. It then opens the notifications tab and checks that row 0 has download_mf GONE while row 1 stays VISIBLE.